The on-screen keyboard input has no way to begin. Callers cannot put the text field into a layout with some starting text and bring up the keyboard. Finishing input also goes wrong: the field is removed and listeners hear the text, but the soft keyboard often stays on screen.

Wanted: a caller can start input in a given container with initial text. The field appears along the bottom and the keyboard opens. Starting again while input is already open does nothing. Finishing, by submit or cancel, reliably closes the keyboard and reports the text once.

Today `finishInput` runs only while `editing` is true. It removes `editText` from `container` first, and only then asks `InputMethodManager.hideSoftInputFromWindow` to hide the keyboard, using `editText.getWindowToken()`. A view that is no longer attached has no window token, so the hide call gets nothing usable and the keyboard stays up. The comment next to it even says it depends on that token being read after removal, which is exactly the wrong order.

The simplest fix is to read the token and hide the keyboard while the field is still attached, and remove it afterwards. I could hide through `container`'s token instead, since the container stays attached. But keeping the edit text as the source, and fixing the order, keeps the intent clear, so I'll also rewrite the comment.

For starting input, I want a method that mirrors `finishInput` and is guarded by `editing`, so a second call during editing is ignored. It should:
- remember the container,
- set the initial text,
- add `editText` at the bottom with full width and the existing `height` field, using `Gravity.BOTTOM` (which needs the import),
- set `editing` before requesting focus,
- then call `showSoftInput` with `SHOW_IMPLICIT`.

A Robolectric test should pin down the following:
- The field's parent is the container after start.
- The soft input is visible after start.
- A repeated start leaves the text unchanged.
- The done action reports the typed text with submit true, detaches the view, clears `editing` and hides the keyboard with a non-null token. A shadow that records the token handles that last check.
- Back reports a cancel.
- A later `finishInput` adds no second event.